Skin-change receivers in DiscoverView are registered with MLocalBroadcastManager when the view is built and are never unregistered. Every instance of the view stays referenced by the broadcast manager after it leaves the screen, and it keeps reapplying skin images to detached views. Receivers should be active only while the view is actually on screen.

Right now init() passes an anonymous BroadcastReceiver straight to MLocalBroadcastManager.registerReceiver. Its only job is to call setBackground(). Because no reference to it is kept, nothing can ever unregister it. The manager probably holds every such receiver, and through it the view and its context. So each DiscoverView ever built is leaked, and each skin broadcast still runs setBackground() on dead views. I'll store the receiver in a skinReceiver field and keep building it in init(). Registering happens in onAttachedToWindow and unregistering in onDetachedFromWindow. A plain View has no destroy callback, and attach/detach pair up cleanly even when the view is re-added. MenuView4 gets the same treatment. The fragments and MainActivity keep registering where they do and unregister in onDestroy or onDestroyView.

One edge case: a skin change that happens while the view is detached is missed. I should check whether setBackground() runs on attach or init, or whether a stale skin can show after re-attach. It also needs a look that unregisterReceiver tolerates a receiver that was never registered.

A test should attach and detach the view, then confirm that the manager holds no receiver afterwards and that a broadcast during attachment still calls setBackground().